In `JSInterface.JSinvoke`, the parsed payload is held in a variable called `jsonString`, yet it is a `JSONObject`, not a string. The misleading name makes the bridge code harder to read. The same naming appears in `GameShellActivity`'s `pay` and `addPlayerInfo`. Rename it consistently so the name matches the type, with no change in behaviour.

Right now `JSinvoke` builds a `JSONObject` from the incoming `data` string and stores it in `jsonString`. It reads `AppConstant.SDK_FUNC_TYPE` from it to pick a switch branch. In the `VERSION_GAME_FW` branch it also reads `"version"` and passes that to `activity.setGameVersion`. The name suggests raw text, but the thing is already parsed. That is confusing next to the actual string parameter `data`. I'll rename the local to `json` at its declaration and at both reads in this method. The parsing, the keys, the switch and the exception handling stay as they are.

The activity's `pay` and `addPlayerInfo` use the same misleading `jsonString` local, so I'm renaming those to `json` too for consistency. Because this is purely a local rename, a test only needs to confirm behaviour is unchanged. Login dispatch should still work, and a `VERSION_GAME_FW` payload should still set the game version. The project should compile with no leftover references to the old name.